The AI classes check `aircraft.state==0` to decide whether the aircraft has finished its current manoeuvre. The bare 0 does not explain itself, and each class repeats it. The idle check should read by name, so the evade logic and its step-advance comment say what they mean and all the classes agree.

In AIEvade.update, after stopping fire and pitching to level, the code tests `aircraft.state==0`. Only then does it pick a reverse roll of 40 to 60 degrees on steps 0 and 2, call setAIDefault otherwise, and advance `step`. The literal 0 stands for "no manoeuvre in progress", and nothing but a comment says so. Aircraft already initialises `state` to 0, and every AI class (AIEvadeSlow, AIChaseMe, AIDiveBomb, AIPTBoat and others) compares against the same bare number. I want the meaning to live in one place. Here I switch the comparison to Aircraft.STATE_IDLE and reword the comment to name it.

The behaviour must not change. The named value has to equal 0 so the initial state and any places that set state back to idle still match. It is worth checking that no code assigns other literal states that could collide. The roll direction and `step` sequencing stay exactly as they are. A test should confirm that an evading aircraft in the idle state still advances `step` and reverses its bank. It should also confirm that `step` holds while a manoeuvre is running.